ItemActor draws a texture's sub-region that always begins at the texture's top-left corner. FlippedSpriteBatch currently makes it spell out the zero source offsets on every call. A shorter draw form is wanted so callers pass only size and flip flags, drawn exactly like the full version.

FlippedSpriteBatch, which extends Batch2, already overrides the full draw that takes texture, position, size, source rectangle and flip flags, and passes it through to super. It also overrides the variant with only position and source rectangle, which moves y up by the height and negates it to draw upside down. ItemActor probably always uses a source rectangle at the origin, so it needs an overload without srcX and srcY. I'll make it final and have it call the existing full overload with 0, 0 for the offsets. That way the flip handling stays in one place and can't drift. Reimplementing the vertex math here is the alternative, and I'm rejecting it.

I need to check that the new signature can't be confused with the existing int/boolean overloads. It has four floats, two ints and two booleans, so it should be distinct. ItemActor's call sites then need updating. A test should confirm the overload produces output identical to the full draw with zero offsets, for each combination of flipX and flipY.